Some local variables in the trap settings code have names that say nothing about what they hold. The list of table rows returned by the SNMP row collection is called `aloid` in both the trap destination read and `writeCommunityStrings`. The two Integer32 accept-flag values are called `three3` and `four4`. Anyone reading or changing this code has to work out what each one means. The names should describe what the variables hold, and behavior should stay exactly the same.

Today `aloid` is an ArrayList that `SnmpQueries.collectRows` fills. In the destination-table method it is walked with an Iterator and each element is cast to a HashMap. In `writeCommunityStrings` its size sets the lengths of the `communities` and `active` arrays, and each element is fetched by index as a HashMap keyed by `communityOids`. In both places it is a list of row maps, so `rows` is the honest name. Further down, `three3` holds Integer32(1) and `four4` holds Integer32(2). The comment just above them says 1 means the flag is set and 2 means it is not, so `accepted` and `notAccepted` fit that comment and the ternary on `acceptFlags`.

This is a rename only, done consistently. Every use inside each method changes: the collectRows argument, the iterator, the `size()` calls and the `get(ix)` call. The values, the call arguments and the table names "nishanCommonTrapDestTable" and "nishanCommonTrapCommTable" stay the same. I am not adding constants or helpers for the 1/2 encoding, because that would widen the change beyond naming. I also need to check that `rows` does not clash with a field or another local in these methods. Nothing in the visible lines declares one, but the rest of the class still needs a quick look. The same style of clean-up (for example `u` to `row`, `fff` to `htmlFile`) is probably being applied in sibling classes, and those need no coordination with this file.

Behavior is unchanged, so no new test is needed beyond the build compiling. If coverage exists, the useful checks are that a write sends 1 for true flags and 2 for false flags, and that the community table parsing still reads the name and status fields for every row.